The remote wrapper for the stateless ReportService bean is cluttered with casts that do nothing. The container call already returns an EJSDeployedSupport, and the bean reference is re-cast to the type it already has. I want these casts gone so the code reads clearly and stops drawing redundant-cast warnings.

In getReportData, the wrapper casts the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport. The home wrapper makes the same call with the same cast, so it shows nothing about the declared return type. After preInvoke, beanRef is declared as ReportServiceBean, yet the call re-casts it to ReportServiceBean and then casts the result of getReportData to ReportData, the type of rc. The first of those casts is certainly a no-op, and the second probably is as well, provided the bean method returns ReportData. That needs a quick check.

I am keeping the cast on preInvoke's return, because that value comes back as a general type. I drop only the casts whose target is already the static type. This has no effect on exceptions, preInvoke indices or the order of postInvoke. The home wrapper gets the same cleanup in create, getEJBMetaData, getHomeHandle and remove. A test only needs to confirm that the wrapper compiles and that getReportData still returns the bean's result and passes through ReportServiceException unchanged.